After a user logs out from the settings screen and comes back to the Mine tab, the tab shows the login button again, and name and code are hidden, but the department label still shows the old user's department (for example "计算机学院"). A signed-out Mine tab should carry nothing from the previous account, so the department must be blank once the user has logged out. Today a leftover department makes it look as if someone is still signed in, and it shows one person's details to whoever uses the device next.

In MineFragment, the logged-out branch of the refresh makes loginButton visible, hides nameText and codeText, and resets the avatar to the default user_pic. It never touches depText. For a visitor who never logged in, that label was probably never filled, so nothing looks wrong. After a real login it holds the department string, and on logout nothing clears it. So when the fragment refreshes on resume, the stale department stays on screen.

The smallest fix sits in that same branch: clear depText with setText("") next to the other resets. I could hide it with GONE, as nameText and codeText are hidden, but I don't know how the layout depends on that view being present, and I am not sure the logged-in branch sets it back to VISIBLE. Clearing the text avoids that risk, and the label is empty either way. The logged-in path already sets the department, so it needs no change.

The test should walk the whole flow, not force state by hand. Start as a visitor on the Mine tab and log in through AccountLogin with valid credentials. Build Main from the intent it starts and keep the ActivityController, then switch to tab 4 and check that mine_dep reads "计算机学院". Next open MyCenter through mine_setting, tap logout, confirm through the latest ShadowDialog's confirm button, and wait until MyCenter is finishing. Then drive pause and resume on the controller so the fragment refreshes, and idle the main looper. The checks are that mine_login is VISIBLE and that mine_dep is an empty string. The pause/resume step is what reproduces coming back to the tab after logout.